In the distance screen, typing a height that is not a valid whole number (for example a very large value such as 99999999999) and pressing the button crashes the app. Instead it should show the usual "enter your height" toast and stay on the current step.

Right now the click handler only rejects an empty height string before moving on. It sets mBtnStatus to 1 and calls updateGuideTv, and only after that runs Integer.parseInt(heightStr). A value that overflows int, or any other text parseInt rejects, throws NumberFormatException and takes the activity down. Even if it were caught where it sits, the step would already have advanced with no valid height. So the parse has to come before the status change. I'll wrap it in a try/catch that shows the same Chinese toast the empty check uses and then returns, so the state and SpHelper stay untouched. I'd rather not add a pattern or length check, because parseInt already defines what counts as valid.

The existing Robolectric test in SiteToolsTest should first set the height to an overflowing value, click the button and assert through ShadowToast that the latest toast says 请输入身高. Then it sets 150 and carries on as before, which also confirms the flow still works after a rejected input.